Grayscale photos are never reported as "Black & White grayscale" in the Color and Averages result. The color-help screen is also told the image is in color. The grayscale check should reach the results and the help viewer, so black-and-white photos are described correctly.

processBitmapDataForHistogram works out isGrayscale while it scans the pixels. It only stores that value if returnData.originalBitmapInfo is non-null. In doInBackground, the OriginalBitmapInformation object is probably attached to the store only after this method returns. So the guard is always false, the flag is dropped, and the grayscale text and the help-viewer "color" extra never see it. I could move the attach step in doInBackground earlier, or set the flag after the call returns. I prefer to pass obi into processBitmapDataForHistogram and write imageIsGrayscale straight onto it. The method already knows the answer, and the copy into the store can stay where it is. I'll add a comment saying doInBackground copies obi in afterwards.

The null check goes away, so obi must be non-null at the call site; that still needs a look. For the test, I'll write a gray PNG, run the analysis, and check two things. The Color and Averages item name should contain "Black & White grayscale". After clicking menuitemhelpviewer2, the started activity's "color" extra should be "true".